In `LibFechas.dias_entre_fechas`, the local variables that hold the parsed day, month and year of each date are named `fechaone`, `fechatwo`, `fechatree`, `fechauno`, `fechados` and `fechatres`. These names say nothing about what each value is, so the `Calendar.set` calls are hard to check. The variables should get descriptive names, and the method's behaviour must stay exactly the same.

The method splits each "dd/mm/yyyy" string on "/". It parses the three parts into ints and then builds two GregorianCalendar instances with set(year, month - 1, day). It subtracts their millisecond times to get the elapsed time. The current names like fechatree and fechados hide which value is the day, which is the month and which is the year. Because of that, a reader has to trace the split indexes to confirm that index 0 is the day, index 1 the month and index 2 the year, and that the month gets its zero-based adjustment. I will rename them to dia1, mes1, ano1 and dia2, mes2, ano2. Then each set call reads plainly as year, month minus one, day.

This is a pure rename. The parsing, the split indexes, the month offset and the subtraction all stay exactly as they are. No input validation or other refactoring goes into this change. A test should pin down the day count for a few known date pairs, for example across a month boundary and within one month, so it confirms the result is unchanged. I still need to check whether other methods in this class use the same naming pattern.